The model classes import Gson's SerializedName under an unclear alias, `b_2`, so every field mapping reads as `@b_2("...")`. That hides what the annotation is and makes the JSON-to-field mappings hard to review or search for. The models should use the plain, recognizable annotation name. The serialized key names and the behaviour must not change.

Right now TMDBInfoModel imports com.google.gson.annotations.SerializedName with the alias b_2 and marks fields such as castList ("cast"), youtubeResponse ("results"), releaseDate, backdrop_path, poster_path, credits and voteAverage with @b_2. Sibling models do the same, among them TMDBSearchResponse, TMDBCastResponse, TMDBCastPersonResponse, ServerInfo, CategoryModel, Authentication and the code-activator models. Functionally it works, because the alias is just another name for the same annotation. Anyone reading the code, though, has to look at the import to learn what b_2 means, and a search for SerializedName misses every one of these fields.

I'll drop the alias from the import and write @SerializedName wherever @b_2 appears. Every string key stays exactly as it is. I'm keeping the annotations rather than removing them, because many field names differ from their JSON keys (voteAverage vs "vote_average", castList vs "cast"). The fix has to cover every file that uses the alias, or those files keep the b_2 alias. A round-trip Gson parse of a sample TMDB payload should confirm that the fields still populate, for example that "vote_average" ends up in voteAverage.